The NPC sync tests check that an NPC whose action arrives together with a step waits in place while the action plays, or walks when op 9 is 1. They do not cover an NPC that is added with its action and only gets a step later. That step should be walked on frame 0 of an action with a speed (op 10), so this case needs a test to guard it.

The existing test loops `wait` over 0 and 1 for sequence 5 and checks whether an NPC whose action comes with a step holds still or walks. In that case the step is queued when the action starts. My new case is different: the NPC is added with its action and has no step at that point, so no step is left over from the action's start. A step sent afterwards should then be taken on the action's frame 0, provided the sequence has a speed. How the client decides this probably depends on the steps it counts when the action begins, so the case is worth pinning down apart from the first one.

After the loop I redefine sequence 5 with `PlayerSyncTest.sequenceFive(9, 0, 10, 2)`, which sets op 9 to 0 and op 10 to 2. I add NPC 7 with block 0x04 and look it up in `npcTable`. I give it a context with `ClientContext.updateContext`, then send a later sync block carrying one step. I record its x, set `client.cycle` to 1 and run `UpdateHandler.updateLocalPlayer` once. The assertion is that x advanced by exactly 8, the size of a first step that includes a turn. I also extend the test's doc comment to describe this case.